In the image picker, picking a photo compresses it in the background and then uploads it. Two problems follow. If the user picks again, or the picker is reset, before compression finishes, the older pick's work still starts an upload against whatever the picker holds now. Also, reset leaves the old picked image in place, so the picker still reports an image id and URL after it has been cleared. After compression, a pick should upload only if it is still the current one, and a reset picker should report no image.

Right now the compression thread reads "path" from the field `data`, writes the compressed path back into `data`, and then calls `startUpload()` straight from that thread. Because it re-reads the field and does not keep its own reference, a newer pick that replaces `data` while the old compression is still running receives the old path. The older pick's upload then runs against the new pick's state. `startUpload` also runs on two threads, which is why it posts `updateProgress`. `reset()` never clears `data`, so `getImageId` and `getImageUrl` keep returning the discarded image.

My plan is for the thread to capture the pick as a local `item` and do all its reads and writes on that. The upload step then goes through `StringUtil.post`, and on the main thread it runs `startUpload()` only when `item == data`. Doing the identity check on the main thread keeps it from racing with other assignments to `data` that probably also happen on the main thread. `reset()` sets `data = null`, which makes a pending upload drop out on its own. `startUpload` then always runs on the main thread, so the comment that explained the post as a cross-thread need is out of date. I leave the post in place. Tests should cover these cases: pick, then reset before compression ends, and expect no upload and a null id and URL; pick twice quickly, and expect only the second pick to upload, with its own path.